On the consent screen, swiping between the consent tabs does not move the highlight card: it stays on the tab it was on before, so the screen shows the wrong tab as active. The tab pages also lose the Belsatro key that the consent screen was opened with, because each page gets only its consent type. The highlight should follow a swipe, and each tab page should receive the same key as its parent screen.

In `BelsatroConsentFragment`, the pager callback's `onPageSelected` only calls the super method and `updateButtonLabels()`. Nothing there moves `tabSelectedCard`, so after a swipe the card stays put. When both consent types exist, page 1 is the interest tab. So I set the card's gravity through `BelsatroUtil.view(tabSelectedCard)` to RIGHT for position 1 and LEFT for anything else. Putting this in the page callback, rather than only in the tab-click handling, covers both taps and swipes. If there is only one type, only position 0 ever comes up and the card stays LEFT. The tab fragments are built with a fresh `Bundle` that holds only `ConsentTabFragment.CONSENT_KEY_TYPE`. I also copy "intent_belsatro_key" from this fragment's arguments. `getArguments()` can be null, so in that case I pass null and don't dereference it.

While I'm here, the saved-consent fallback in the save path looks up the stored `BelsatroUserConsentData` with `RealmQueryHelper.findFirst(..., "consentKey", key)`. I switch it to `findFirstByField` so the field-based lookup is explicit. The sub-consent view holder makes the same lookup, so it changes the same way to stay consistent. Writing the read lambda in `updateContent` as a block is only cosmetic. Tests should check three things. First, the card's gravity is RIGHT after selecting page 1 and LEFT after returning to page 0. Second, each tab fragment's arguments carry the parent's key, or null when the parent has no arguments. Third, unchanged consents still fall back to the stored value.